The speaking-notification settings screen breaks if the layout container type of its collapsible sections changes. The code that shows and hides the "read notification content" options and the "clear notification after read" section insists that each section is a RelativeLayout. If a section is rebuilt as another kind of layout, the screen throws a cast error when it opens or when the read-notification checkbox is toggled. The show/hide behaviour should work whatever kind of view each section is, so the layouts can be reworked freely.

Right now SpeakingNotifyActivity reaches hiddenReadContentLayout and clearNotifySection through findViewById and casts the result to RelativeLayout. The only thing it ever calls on them is setVisibility. It does this on setup, where the read-content section is made visible when isReadNotification is true and the clear section is shown on API 18 and above, and again in the read-notification toggle, which switches between VISIBLE and GONE. setVisibility is defined on View, so the cast adds nothing. It only ties the Java code to whatever tag the XML uses, and a change to a LinearLayout or any other container would fail at runtime with a ClassCastException rather than at build time.

My fix is to drop the RelativeLayout cast on those visibility calls and call setVisibility straight on the View that findViewById returns. I keep the CheckBox casts, because setChecked, toggle and isChecked really do need the CheckBox type. I also considered caching the section views in fields, but that is a larger change than the problem needs. Once the casts are gone, the RelativeLayout import may become unused. I need to check whether anything else in the file still refers to RelativeLayout before I remove the import.

Behaviour should not change. The same views become VISIBLE or GONE under the same conditions, and below API 18 the clear section keeps the visibility set in its layout. A test should open the screen with isReadNotification true and then false, and check that the content section's visibility follows the flag. It should check that toggling the checkbox switches that section between VISIBLE and GONE. It should also check that on API 18 and above the clear section is visible. Ideally all of this runs against a layout where the sections are not RelativeLayouts.